The favorite channels screen is being moved from taking a `ListSource` to taking an `ArchiveSession`. The composable lambda dispatcher that invokes `FavoriteChannelsScreen` still casts its fifth argument to the old type. It has to pass the new type, or the screen's recomposition call no longer lines up with its signature.

In `ScreenContentLambda3`, the `invoke` switch routes to several composables by case index. Case 3 calls `FavoriteChannelsScreenKt.FavoriteChannelsScreen` with `arg2` as `Function0`, `arg1` as `Function1`, `arg0` as `Function2`, `arg3` as `Modifier` and `arg4` cast to `ListSource`, then the composer and the changed flags. The screen's fifth parameter is becoming `ArchiveSession`. The Hilt binds module for `FavoriteChannelViewModel` is moving to `ArchiveSession` as well. With the old cast left in place, this call site no longer matches.

I only need to change the cast on `arg4` to `ArchiveSession`. The argument order, the `e0b.w(changed | 1)` mask and `changedFlags` stay as they are, and the other cases do not change. Whoever builds this lambda probably also has to capture an `ArchiveSession` instead of a `ListSource`, so that creation site still needs a look. A test should check that recomposing the favorites screen through case 3 gets past the cast and reaches the screen with the session it was given.